On the product detail screen, long descriptions are never clipped. A description longer than three lines should show only its first three lines with an expand control, but the full text always appears and the expand control stays hidden. Separately, when a buyer opens the reviews via rating and then closes them, the Buy now button for a fixed-price product does not come back; only the owner gets the button back. Both should behave as they do when the product is first shown.

In bindProduct, right after linkifying the description, the code checks descriptionText.getLineCount() > 3 to decide whether to clip to three lines, show expandDescriptionText and attach the expand and collapse listeners. At that point the TextView has not been laid out yet, so getLineCount() returns 0. The check never passes, and the else branch always hides the expand control. I'll run the same check in descriptionText.post(...) so it happens after layout, when the line count is real. A global layout listener would also work, but post is enough here, it adds little, and it keeps the logic unchanged. I'll update the comment to say why the check is deferred.

onRefresh undoes showComments. It restores the constraints, shows bagButton, and shows deleteButton only when isOwner. bindProduct evidently shows that same button as Buy now when the product isn't negotiable, so after closing the reviews a buyer loses Buy now on fixed-price items. The condition should be isOwner || !product.isNegotiable, and the Javadoc should describe both cases. I should check that product is always set by the time onRefresh can run. It is probably set, since the rating button only appears once the screen is bound.

A Robolectric test should cover both fixes. Sign in as a buyer who is not the owner, open a fixed-price product whose description runs past three lines, and wait for the reviews to load. Then assert that maxLines is 3 and the expand control is shown. Finally tap rating, then close, and assert that the delete/Buy now button is shown again.